The checkout installment transition handlers are still typed against the old `statemachine.StateBuilder`. The rest of the state machine now runs on the Tinder `StateMachine` library. These handlers need to take that library's state definition builder so they fit the new graph and keep compiling.

Today `StartLoadingTransition` holds a `StateBuilder` from `statemachine` in its `store` field and takes one in its constructor. It moves the machine from UnInitialized to loading on OnStart. The sibling checkout installment transitions follow the same pattern, as do the order confirmation handlers. Those siblings include the refresh, failed-refresh, loading-failed, loading-success, success-update and failed-with-error transitions. All of them are moving to `com.tinder.StateMachine`. Their graphs probably hand them a `StateMachine.GraphBuilder.StateDefinitionBuilder`, so the old type no longer lines up.

I'll change the import, the field type and the constructor parameter to the nested `StateDefinitionBuilder`, and keep the field name `store`. In the order confirmation handlers, `transitionTo` was called statically on `StateBuilder` and is now called on the held builder. If this class's `invoke` body does the same, it needs the same switch to `this.store.transitionTo`, but I still need to check the body. Any constructor call sites also need a look. A test should confirm that OnStart from UnInitialized still leads to the loading state.